The ended screen after a chord lesson does not name the chords the way the lesson itself names them, and its chord highlighting depends on those same names. After the first learn lesson it should read "You learned Em!", and after the first sequence lesson "You played Em & A!". In both cases each chord name should be coloured, as the lesson shows them.

In `CyriRioLessonPresenter`, the ended-screen title and its colouring both build on the chord's `name` property. For a learn lesson, the first chord's `name` fills `lesson_end_title_learn`. For sequence and timed lessons, the chord names are joined with " & ". When there are three or fewer, they go into `lesson_end_title_sequence` or `lesson_end_title_timed`; with more, the joined string stands alone. The span builder maps `lesson.chords` to `name`, applies `distinct()`, and passes that list to `findAllOccurrences`, which matches case-sensitively and colours each hit #5FCF9A. `name` is probably not the label the lesson shows for the chord, while the chord's `getName()` is, so the title reads wrong.

I'll use `getName()` in every one of these places, including the span list. The coloured text and the title come from the same lesson, so they have to agree exactly. If only the title changed, the case-sensitive search would find nothing to colour. `distinct()` still collapses a chord that appears more than once, and the branch for more than three chords still joins the names without a template.

A test should pin down the visible text and the coloured substrings for both a learn lesson and a sequence lesson. For the learn lesson that is "You learned Em!" with "Em" coloured; for the sequence lesson it is "You played Em & A!" with "Em" and "A" coloured. The test helper that taps the ended screen needs to record these from the `lesson_ended_title` view before it taps.